The register helper in ITOMAgentRequestProcessorTest calls java.util.Arrays with its full package name inline, while the other types it uses are imported. This makes the helper harder to read and inconsistent with the file's style. Tidy the helper so it reads cleanly, with behaviour unchanged.

Today the register helper builds a flat array of request parameter pairs, with the serialNo pair at the end. When serial is null, it trims the last two entries with java.util.Arrays.copyOf, calling the method by its fully qualified name inline. The rest of the imports at the top, such as java.sql.Connection and java.util.Properties, are ordinary imports. So the inline qualification is just inconsistent and makes an already dense line longer. I'll import java.util.Arrays next to the other java.util import and call Arrays.copyOf directly.

Behaviour has to stay exactly the same. The trim still drops the final two elements, params.length - 2, which are the "serialNo" key and its value. A non-null serial still passes the full array to post. This is a readability cleanup only, so no new test is needed. The existing tests that call register with and without a serial should keep passing as before. I'll check that no other Arrays class is already imported in the file, so the new import doesn't clash.